The two helper classes that TaskRunnable depends on, the lifecycle dispatch queue and the stream-to-text reader, have names and members like j_2, d, a() and L() that say nothing about what they do. Call sites are hard to read and review. I want them renamed to descriptive names, with callers and tests updated and behaviour unchanged.

In branch 4, TaskRunnable casts its target to androidx.lifecycle.j_2, offers the runnable to its d queue, and throws IllegalStateException("cannot enqueue any more runnables") when the offer fails. It calls a() only after a successful enqueue. a() polls and runs runnables in order, and a draining flag stops a nested call from starting a second pass. The download path builds the URL, reads the response with the static androidx.activity.j_2.L, and logs it. Before the try, it also constructs a j_2 and throws it away. The method is static, so that instance is not needed and I can drop it, provided I confirm the constructor has no side effects.

I will rename the classes to DispatchQueue and Streams, and the members to queue, drainQueue() and readUtf8. I will also update the comments. I prefer a real rename to wrapping the old names in adapters, because an adapter would leave the unclear names in place. Every other user of these classes probably needs updating too. The test should keep checking that a fresh queue runs the runnable exactly once, and that a full ArrayBlockingQueue of capacity 1 throws with that exact message.